The big-photo screen calls its image-loading and logging helpers through short names such as `e`, `c`, `a`, `b0`, `R`, `Y`, `T`, `i0` and `h`, plus a vague `LogUtils.log`. Nobody reading the save or display code can tell what a call does without digging into the library. Other screens in the project have the same problem. I want every such call to use a descriptive name that says what it does, so the code can be read and maintained. The screen must behave exactly as it does today: same toasts, same save rules, same display settings.

When the user asks to save, the screen builds a `UriInfo` from the URI through `UriInfo.e` and reads its scheme through `c()`. It shows one toast if the info or its scheme is null, and another if the scheme is `UriScheme.FILE`, because the image is already local. Next it asks `DataSourceFactory.a` for a data source. A `DecodeException` is printed and leaves the source null, which the following check catches with another toast. Finally it starts `SaveImageAsyncTask` with the content from `a()`. For display, it logs the URL and closes the screen if the URL is empty. Otherwise it fills a `DisplayOptions` through `b0(1000, 1000)`, `R(true)`, `Y`, `T`, `i0(true)` and a second `T`, then calls `bigPhotoPic.h(picUrl)`. None of these names say what they mean.

I am renaming each call site to the matching descriptive method. On `UriInfo`, that is a factory, a scheme getter and a content getter. `DataSourceFactory` gets a method that makes a data source. On `DisplayOptions`, I need setters for max size, GIF decoding, the loading image, the error image and thumbnail mode, and the image view gets a display method. I could wrap the unclear calls in local helpers inside this activity instead. That would leave the unclear names in place, though, and every other screen would need its own wrappers. Renaming at the source and at each caller fixes the whole project at once.

Care is needed in the mapping. Each old call must land on the method that does the same thing, or the behaviour changes silently. An example is the two image-resource setters, one for loading and one for error. The error image is still set twice, which is redundant but changes nothing. One more thing needs a look: the options object is filled here but never passed to `bigPhotoPic` in these lines, so I should check whether the view picks it up at all. `LogUtils` also changes shape across the project. `log` and `d` become `debug`, `logError` becomes `error`, and the Glide chains and the network-check helper get readable forms. Every caller has to move together or the build breaks.

Because this is a rename with no intended change in behaviour, the main check is a full compile. After that, a test should confirm the save flow still gives the same results. A null URI info shows the network toast, a file-scheme image shows the already-local toast, and a null data source shows the not-ready toast. A network URL should still display with zoom, the download progress indicator and click-to-retry.